The gateway management screen calls the dialog and event-bus libraries through cryptic one-letter names such as `f`, `f.a_2`, `f.j`, `.b(...)` and `c.a().d(...)`. These do not match the libraries' public API. As a result, the unbind confirmation, the rename dialog and the unbind broadcast are hard to read and unsafe to change.

I want this screen to use the real MaterialDialog and EventBus APIs, like the other screens being cleaned up. Its behaviour should stay the same:
- Both dialogs cannot be dismissed by an outside tap.
- Confirming triggers the gateway request.
- A successful unbind notifies listeners and closes the screen.

`GatewayManagerFragment` builds two dialogs through `f.a_2`. In the unbind one, `b` is called twice, once with `false` and once with the warning text. Then come `c("确定")`, `a(...)` with an `f.j` callback, `d("取消")` and finally `c()`. The rename dialog adds `a(R.layout.dialog_edit_device_name, false)` and `a("修改网关名称")`. After a successful unbind, `onBound` toasts and calls `c.a().d(new GatewayUnbindEvent())`. The callbacks take an `f` and a `com.afollestad.materialdialogs.b`.

None of this reads as the libraries' documented API. The same overloaded letter means different things depending on the argument: `b(false)` versus `b(String)`, and `c(String)` versus `c()`. That makes every call a trap. The sibling screens use `MaterialDialog.Builder`, `SingleButtonCallback`, `DialogAction` and `EventBus.getDefault()`. `AddressChooseFragment` already pairs `a(true)` with `cancelable`, `b(true)` with `canceledOnTouchOutside` and `d` with `negativeText`, so I follow that mapping.

I map each call by its argument and position rather than guessing from the letter:
- The boolean `b` becomes `canceledOnTouchOutside(false)` and the string `b` becomes `content`.
- The layout `a` becomes `customView`, keeping its `false` flag, and the string `a` becomes `title`.
- `c(String)` becomes `positiveText`, the callback `a` becomes `onPositive`, `d` becomes `negativeText`, and the trailing `c()` becomes `show()`.
- The callback becomes `onClick(MaterialDialog, DialogAction)`.
- `c.a().d` becomes `EventBus.getDefault().post`, and the imports switch to `MaterialDialog` and `EventBus`.

A blanket search-and-replace on single letters would wreck the overloads, so I do it by hand per call site. I also leave the existing comments about `deviceId` possibly being null and about the whitespace-only name check alone.

One spot needs care: the unbind confirmation currently calls `presenter.requestGatewayUnbind(deviceId, gateway.getId())`. I am switching it to `presenter.bindDevice(...)` with the same arguments. Before settling that, I need to check in `GatewayPresenter` and `GatewayContract` that `bindDevice` is really the request that unbinds the gateway. The success path is `onBound`, which toasts "网关解绑成功", and that suggests the naming there is shared. I also need to check that no `requestGatewayUnbind` remains that other code still relies on. Other fragments are being moved to the same API at the same time, so any shared base class or helper they touch probably needs the same treatment; that is worth a look.

A test should pin these down:
- Tapping the unbind control shows a dialog with the warning text, "确定" and "取消", and it does not dismiss on an outside tap.
- "确定" issues the presenter call with `deviceId` and the gateway id.
- The rename dialog inflates the custom layout with the title "修改网关名称" and passes the entered name on confirm.
- `onBound` posts a `GatewayUnbindEvent` on the default bus and finishes the activity.